The special-instruction text in the promotion view sets its size with a bare numeric unit code. A reader has to know that 2 means scaled pixels, and a comment is needed to explain it. The size should be set in a self-explanatory way that still follows the user's font scale.

In PromotionViewHolder, the special-instruction row builds an AppCompatTextView and calls setTextSize(2, 13.0f). A comment above the call explains that unit 2 is scaled pixels. The behaviour is right, because sp follows the user's font scale. The magic number is still fragile, though. Someone tidying the code could swap it for a different integer, or drop the unit argument, without seeing what it means. Android already names this value TypedValue.COMPLEX_UNIT_SP, which equals 2. Using that constant keeps the rendered size exactly the same and makes the intent clear from the code itself.

So I import android.util.TypedValue, pass COMPLEX_UNIT_SP, and cut the comment down to saying the size is in scaled pixels and follows the user's font scale. I'm not switching to a dimension resource here, because that is a larger change than this readability fix. There is no runtime difference, so the only thing worth checking is that the text still scales with the system font size at 13sp. Other hard-coded unit integers elsewhere in the project probably deserve the same treatment.